The location details fragment talks to the loader manager, the child fragment manager and the Google map through single-letter calls such as a(), b() and f(), and a map click listener type named d_2. Nobody can tell from reading it which loader is started, whether the map transaction is committed, or which map settings get turned off. The comments describe intent the code cannot be checked against. I want every one of these calls written with the real, meaningful API names, with the fragment's behaviour unchanged, so the screen can be reviewed and maintained.

Right now onCreate gets its image loader from ImageLoaderFactory.create and starts two loaders through getLoaderManager().a(...): the access-token loader with null arguments and the web-links loader with getArguments(). AccessTokenCallbacks later sets hasAccessToken and starts the location loader the same way. LocationCallbacks starts the loyalty loader once, guarded by the null check on loyaltyLoader, and casts the result to LoyaltyLoader. The map fragment is added through getChildFragmentManager().a().a(...).f() and found again with .a(tag). On the map, the code calls b().b() and b().a(), moves the camera twice with a(...), and registers a d_2 listener whose no-argument a() opens the maps app. The comments say this blocks gestures, sets zoom and registers a click listener that onPause clears. The calls themselves do not confirm any of that.

The cause is only naming. Each call stands for a known operation, and I can match it to one from its arguments and the comments beside it. A loader manager call taking an id, a bundle and callbacks, made once per instance, is initLoader. It is not restartLoader, because the comments rely on a restored instance keeping its loaders. A transaction started on the fragment manager is beginTransaction, the call taking a container id, fragment and tag is add, and the closing call is commit. A lookup by the class-name tag is findFragmentByTag. On the map, b() is getUiSettings. The two settings calls become setAllGesturesEnabled(false) and setMapToolbarEnabled(false), which fits a static preview that opens an external app when tapped. The camera calls become moveCamera, first with newLatLng and then with zoomTo(15.0F). The d_2 type is GoogleMap.OnMapClickListener, and its callback is onMapClick(LatLng point). The listener ignores the point and keeps its body as it is. ImageLoaderFactory.getImageLoader replaces create.

I am choosing not to change behaviour at the same time, for example by switching to animateCamera or combining the two camera moves into one. A rename that also changes what the screen does is harder to review, and the comments here already describe the current behaviour. The same goes for the cast null in onPause. It stays, now cast to OnMapClickListener, because setOnMapClickListener is the exact call that registered openMapsListener, as the comment says. I will only double-check that setOnMarkerClickListener with null still pairs with the marker listener set in LocationCallbacks.

A few edge cases need care. The add call must keep the SupportMapFragment class-name tag, because onPause and LocationCallbacks look the fragment up by that tag. It must also stay inside the existing guard so a restored child fragment manager does not get a second map. The loyalty loader cast depends on initLoader returning the loader, so it still fits. The location loader must still start only from AccessTokenCallbacks, and web links must still start right away.

Nearby classes such as the locations list and map activities probably make the same kind of calls and want the same treatment. Whatever I rename here has to match the library signatures the project builds against, which still needs a compile to confirm.

A test should check a few things. The access-token and web-links loaders start in onCreate, and the location loader starts only after the token result arrives. The map fragment is present exactly once after recreation. The map shows the marker at the location's coordinates at zoom 15, with gestures and the map toolbar disabled. A tap opens the maps intent, and after onPause both the click and marker listeners are cleared.